On the basic info screen, taking a profile photo with the camera behaves unlike the other capture flows in the app. Today the camera is launched straight from inside the permission result callback. It should follow the same pending-capture route the other screens use, so that every camera capture after a permission grant is handled once and in one consistent way.

Right now the permissionLauncher callback reads cameraImageUri and, if the permission was granted and the Uri is non-null, calls cameraLauncher.launch straight away. CaptureContinuation already holds a kind 5 branch written for this page, but it is commented out and casts the holder to an unclear type, c.k. I'll enable that branch and have it cast the holder to ActivityResultLauncher<Uri> and call launch. That needs a new import in that file.

On the screen I'll add a capturePending MutableState<Boolean> held in remember. The permission callback then only writes granted into it, and a LaunchedEffect keyed on capturePending.value runs CaptureContinuation with kind 5, passing the flag, the Uri state and the camera launcher. The branch clears the flag before it reads the Uri, so a single grant leads to one launch even when the effect restarts. A null Uri still leads to no launch.

A test should pin three things. One grant gives exactly one camera launch with the stored Uri. A denial gives none. A missing Uri gives none.